Every fitment request in LoadData, and the batch upload in Utils, builds its ApiService through a factory class simply called Retrofits in the fitment UI package. At least one other Retrofit factory is in use (the haveSsa case goes through a different one), so a bare "Retrofits" is easy to misread or to import from the wrong package. We want the fitment Retrofit factory to sit with the shared HTTP networking code under a name that clearly marks it as the fitment one. Every fitment call must keep hitting the same endpoints with the same parameters, bodies and signatures.

In LoadData each fitment case does the same thing. It calls Retrofits.createApi with the fully qualified com.bradedex.community.ui.fitment.network.ApiService, then calls one method on it and wraps the result in cast. The query-style cases (getProtocol, getBaseInfo, getStep, getDrawing, getRequestStatus, getSubmitInfo) pass params. The JSON-body cases (saveSelfTest, saveBaseInfo, requestCheck, saveDrawing, saveSign, requestAudit, the three message cases, resetFitment, unReadMessageCount) build a RequestBody from args[0]. A few cases (getUserInfoNew, getHouses, defaultHouse) put accessToken into params and pass a full URL built from UrlConfig. Utils uses the same factory for callUpload during multi-file uploads.

The trouble is the factory's name and where it lives. It is called Retrofits, it sits inside the fitment UI package, and haveSsa already uses a different factory and service interface. So "Retrofits" alone does not say which client a call is going through. That is easy to get wrong when editing imports, and the factory is infrastructure that belongs with the shared HTTP code anyway.

I am moving the factory into com.bradedex.community.http.network under the name FitmentRetrofits and pointing every fitment call site at it. I also considered two other routes. One was to keep the name and fully qualify the class at each call, the way ApiService is already qualified here. The other was to merge the fitment client into the factory haveSsa uses. Fully qualifying would make already long lines worse and would not stop a wrong bare import elsewhere. Merging would probably change base URL or interceptor behaviour for fitment calls, and that goes beyond a rename. A distinct name settles the ambiguity and leaves behaviour where it is. The service interface itself stays com.bradedex.community.ui.fitment.network.ApiService; only the factory moves.

The edge cases all come down to leaving each case exactly as it is apart from the factory reference. haveSsa must stay on its own factory, so I leave that case untouched. In defaultHouse, accessToken still has to go into params before MyApplication.creatSign(params), so the signature covers the map that is sent. The full-URL calls (getUserInfoNew, getHouses, defaultHouse) must keep their UrlConfig-built URLs. The upload case still names the part with the filename trick and always sends image/png. The body cases still read args[0], so calling one with no args still throws and is only logged. I am not changing any of that here.

Other things have to follow. The import at the top of LoadData, if it names the old class, has to point at the new package. Utils needs its import swapped the same way. While I am there I am typing the upload result as FitmentResult<String> rather than the raw FitmentResult, which probably matches what callUpload declares. The old Retrofits class should then be removed or emptied so nothing keeps importing it. I still need to search the project for any other user of it. Where that class holds configuration such as the base URL, timeouts or interceptors, it has to carry over unchanged into the new factory.

For testing, the main thing to pin down is that each fitment Api case still returns an observable for the same ApiService method, with the same URL, params or body. A check that defaultHouse sends a sign computed after accessToken was added is worth keeping. It also helps to confirm that haveSsa still resolves through its own factory. A compile of the whole module will catch any leftover reference to the old class. A quick manual multi-file upload through Utils confirms the typed FitmentResult<String> still comes back non-null on success.